Feature flags are split across two parallel types, `FeatureFlag` and `FeatureFlag2`. Call sites import one or the other inconsistently. Flag lookups should go through one type, so that there is a single place to find and maintain flag keys and callers stop choosing between two.

This bottom sheet reads `FeatureFlag2.PaymentQrBarcodeCardterusAcceptanceFlag` through `featureManager.getFlag` and decodes it into `CardTerusAcceptance`. The flow is collected with `flowWithLifecycle` on the view lifecycle. A null flag leaves both texts empty. The flag is only referenced through the second enum, which I am merging into `FeatureFlag`. The fix here is just the import and the qualifier. The entry keeps its name `PaymentQrBarcodeCardterusAcceptanceFlag`, so the key and type handed to `getFlag` probably stay the same, and the collection logic is untouched.

The other callers have to be migrated at the same time. Some entries get renamed to the `APP_*` style, such as `APP_INBOX_HIDE_SUPPORT_TAB` and `APP_EV_CHARGING_SESSION_POLLING`. For those I need to check that the underlying remote key strings are still what they were, or their defaults (true, null) would quietly apply. A test should confirm that this flag still resolves to the same remote key. It should also confirm that a null value still leaves both the subtitle and the second text empty.